The search handlers in SirendingzhiActivity keep the user's trimmed query in a local variable called `trim`. That name describes the operation, not the value, so the code that opens ShopSearchActivity reads poorly. The same naming habit appears in other screens, such as the WeChat binding form. Rename these locals to say what they hold, with no change in behaviour.

Two places in this activity read `mEtSearch`, trim the text and store it in a local named `trim`: the editor-action listener for `IME_ACTION_SEARCH` and the `R.id.iv_search` click branch. If the text is empty, each shows the "搜索内容不能为空" toast. Otherwise each starts ShopSearchActivity with the value under the extra key "searchStr". Naming the variable after `String.trim()` hides what it is. The clearest name is `searchStr`, because it matches the extra key the receiving activity reads, so the value and its key line up. I am not pulling the duplicated block into a helper. That would be a structural change, and the goal here is only readability.

The rename is purely local. Both occurrences live in separate scopes (one inside the listener, one inside a switch case), so there is no clash. The listener still returns true for the search action, and the toast text and extra key stay as they are. In AddWeChatActivity I apply the same idea: `trim` becomes `name`, including the `bindAccount` parameter that is passed to `HttpManager.doBindAliPayOrWeChat`. No test should change. Existing behaviour checks, such as the empty-input toast and the extra value sent, should still pass.